The stem view's touch handling branches on the bare numbers 211 and 212 for the Samsung stylus button-press down and up actions. A reader cannot tell what these values mean. The code should express them in terms of the handwriting view's named stylus actions, so both places that handle them stay in sync.

In QTStemView's touch switch, 212 is treated like ACTION_UP and ACTION_CANCEL. That path restores mHwBg's alpha to 1f when isStemHwBgAlphaChanged is set. The 211 case applies the translucent eraser alpha when mIsChangeHwBgAlpha is true and mHw.isRubber() holds. Judging by those branches, these are the Samsung stylus-press up and down events. The raw literals hide that. They also repeat the same magic value used in QTHandWriteViewFactor's switch.

I'll reference HandWritingView.SAMSUNG_STYLUS_PRESS_ACTION_UP and SAMSUNG_STYLUS_PRESS_ACTION_DOWN. The handwriting view owns these custom actions, so one definition there lets both callers share it. A private constant in each class would duplicate the value. Those constants have to equal 212 and 211 so behaviour doesn't change. They also need to be compile-time constants for use as switch labels. A test should confirm that a stylus-press down in rubber mode still dims the background and that the press-up still restores it.